On the job-posting release screen, the text button on the right of the title bar does nothing when tapped. It is meant to let the user clear the whole form in one step, so they can start a posting over without erasing every field by hand.

Right now the click handler only reacts to the left title icon, which calls finish(), and to the selector rows such as rl_hands_on, which open popups. Taps on common_activity_title_right_tv fall through with no effect. So I am adding a case for that id. It empties every EditText: company name, left and right salary, name, benefits, duty name and address detail. It also resets the values the popups set: businessType, experience and education go back to 0, and salary and address go back to empty strings. Finally it clears the TextViews that show those choices.

Resetting the backing fields matters, not just the visible text. Otherwise a later submit could still send the old selections. I am assuming 0 and "" are the "nothing selected" defaults. I still need to check how these fields are declared and how the submit validation treats them. A test should fill and select everything, tap the right title text, and confirm that every view and every backing field is empty.